The secure gateway request classes are full of casts on values that the JSON accessors already return as the right type: strings from getString, arrays from getArray, objects from getObject and the port from getLong. The casts add noise, make the lookups harder to read and draw redundant-cast warnings. Please tidy these lookups in the client, admin and CM request code so they read cleanly. Behaviour must not change, including what happens when a field such as the port is missing.

In the client request class, checkClientLatency and the client-logs path both take the first entry of the gateway list from CM. checkClientLatency then reads securityToken, host, gatewayID and port, and the client-logs path reads securityToken and gatewayID, wrapping each of those assignments in a cast to the type it already returns. The admin and CM request classes do the same with getArray, getString and getObject. None of these casts convert anything, so I can drop them without changing what the code does. I keep the casts that still matter. The list's get(0) probably returns a plain element type, so it still needs the JsonObject cast, and the same is likely true of the untyped get("specification") in the admin code. I'll check each accessor's declared return type before touching a cast.

The port is the case to be careful with. The comment says a missing port fails when the Long is unboxed, and that the catch rethrows the exception. Going from (Long) getLong(...) to a plain assignment into a long still unboxes the same way. That assumes getLong returns a boxed Long, which I'll confirm. So the comment stays true and the failure path is unchanged. The empty-result branch in CMRequest still returns a new JsonObject rather than null. No test should change its outcome. The existing tests ought to pass as they are. A small test that feeds a gateway entry with no port would confirm that the exception still reaches the caller after the cleanup.